The lobby's close-dialog click listener still targets the old in-house component types and the old game class. Now that the lobby runs on libGDX scene2d and `MainGame`, it has to fit the new types, and a click must still bring up the info dialog. Until then the lobby can't use it.

Right now CloseDialogListener extends ClickListener from auto.atm.component and handles auto.atm.component.InputEvent. It holds an auto.atm.core.Game and, after the base click handling, calls show() on that game's infoDialog. The other lobby buttons (ShowInfoButton, ToggleListButton, StartGameButton) are moving to auto.atm.MainGame, and the rank-board backdrop listener is moving to scene2d's ClickListener and InputEvent. This listener has to make the same move or LobbyPanel can't construct it with a MainGame. I'm keeping the class shape as it is (fields, constructor, super.clicked first) and only swapping the types. That way the base click handling still runs before the dialog is opened.

On MainGame the info dialog is opened with open() rather than show(), so the call changes with it. I still need to confirm that MainGame.infoDialog exists and has a no-argument open(), and that LobbyPanel passes a MainGame in. A test should check that a scene2d click on the actor carrying this listener makes menu.infoDialog visible.